The Room adapter classes in app.cache still extend an unclear base type r1.b_2 and override methods with the opaque names d and b. They call c, d and e on a statement type w1.e_2. They should use Room's real adapter and SupportSQLiteStatement APIs, so the code reads clearly and can be maintained against the library.

TaskDeleteById extends r1.b_2 and overrides d(w1.e_2, Object) and b(). d calls c(1, recordId) and b returns the delete SQL for mw_widget_task. The names say nothing about intent. The sibling adapters move to EntityInsertionAdapter and EntityDeletionOrUpdateAdapter with bind and createQuery, and on the statement c becomes bindLong, d becomes bindNull and e becomes bindString. This class is a deletion adapter like WidgetScheduleDeletionAdapter, so it should extend EntityDeletionOrUpdateAdapter, not the insertion one. I rename d to bind and b to createQuery, and switch to bindLong. I also import androidx.room.EntityDeletionOrUpdateAdapter and androidx.sqlite.db.SupportSQLiteStatement.

The behaviour must stay the same. The SQL text is unchanged, and only recordId binds to position 1. The constructor still takes DBDataManager and passes it to super. Callers that reach these adapters through the old method names probably need updating as well, and that still needs a look. A test should delete a known row by id and check that only that row goes.